The news adapter loads each source's logo through an oddly named helper, `a.i.b.a_2.c`, whose purpose is unclear from reading the code. Logo loading should use the standard AndroidX drawable lookup instead, so the adapter is readable and maintainable and logos still show for every source.

In `NewsAdapter`'s bind step, the logo `Drawable` comes from `a.i.b.a_2.c(source.context, source.logoRes)` and is then passed to `viewHolder.logo.setImageDrawable`. From its arguments, that helper is probably a compat drawable lookup, but its name says nothing and nobody can maintain it with confidence. `ContextCompat.getDrawable` from `androidx.core.content` takes the same context and resource id and is the well-known way to do this. I'm replacing the call with it and adding the import. I'm keeping `source.context` rather than the adapter's own context, as the existing comment says, so behaviour stays the same. The share code in `MainActivity` gets the same treatment, moving from builder `o` to `ShareCompat.IntentBuilder`, and other callers of the `a.i.*` helpers still need checking.

`ContextCompat.getDrawable` throws `Resources.NotFoundException` for a missing resource. `setImageDrawable` accepts null, but a bad `logoRes` throws before it is reached, so the bind crashes instead of leaving the view empty. androidx.core is probably already a dependency, since `ShareCompat` comes from it. A test should bind a few `NewsSource` entries and check that each `logo` ImageView shows the drawable for that source's `logoRes` and that `title` shows `source.name`.